The dialog click listeners are full of bare magic numbers: 23 for the API level, 0 for a granted permission, 8 for hiding a view, and 0 for a toast's length. Comments have to explain what the numbers mean. Readers can't tell at a glance what the code does. These literals should become the named Android constants, with no change in behaviour, so the intent is plain from the code itself.

Right now GalleryPickClickListener.onClick checks whether SDK_INT is at least 23. It then compares checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and hides PanelState.overlayView with setVisibility(8). The Javadoc has to say that 0 is PERMISSION_GRANTED. The same pattern shows up in the sibling listeners. DeleteCancelListener, BackgroundColorClickListener, FolderRenameCancelListener and FolderNameSaveListener all call setVisibility(8), and FolderNameSaveListener passes 0 as the toast duration. The comments in BackgroundColorClickListener and FolderNameSaveListener explain the numbers too.

I'll swap each literal for its framework constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, View.GONE and Toast.LENGTH_SHORT. These have exactly the values being replaced, so the permission branch and every hide path behave the same. The API 23 cutoff stays inclusive. The permission request code 2 has no framework constant, so I leave it as is. It probably has to match whatever handles the permission result elsewhere, and that still needs a look before it gets a name. PackageManager needs a new import in this file. I'll also trim the comments that only existed to decode numbers, but keep the parts about behaviour, such as the overlay being hidden on every path. No new test is needed since behaviour doesn't change. At most, a check that the listener still hides the overlay and finishes NewSettingActivity.instance on the permission-request path.